MainActivity has accumulated small pieces of redundant code that get in the way of reading it and set off lint and IDE warnings. A view lookup uses an explicit cast that the generic lookup method makes unnecessary. Each "other apps" drawer entry stores its store link in a throwaway local variable with a numbered name before passing it on. The back-press handler casts the visible fragment before an instanceof check, which also forces an import used nowhere else. The goal is to tidy these spots without any change in behaviour, matching similar cleanups in the fragments.

Right now MainActivity gets the drawer with an explicit `(DrawerLayout)` cast on `findViewById`. `findViewById` has been generic for a while and infers the type from the assignment target, so the cast adds nothing except a lint warning. The fragments are getting the same cleanup: `GalleryAlbumFragment` drops its `(ListView)` cast, and `HomeFragment` switches to `findViewById<Toolbar>` and `findViewById<RecyclerView>` in place of `findViewById<View>(...) as ...`. I want MainActivity to match them.

In the navigation item listener, every store entry (`nav_nature`, `nav_urdu`, `nav_dual_photo`, `nav_cake`, `nav_screenlock`, `nav_photo_translator`, `nav_family_apps`) declares a local such as `mainString1` or `mainString7`, holding a fixed URL, and then calls `rateApp` with it. The locals are used once. Their numbers are unclear and not in order, which suggests meaning that isn't there. Passing each literal straight to `rateApp` reads more plainly. I'm keeping the braces and `break` statements as they are so the switch structure doesn't move. I could move the URLs into constants or a lookup table keyed by menu id, but that is a bigger change than this cleanup needs, and each URL appears only once. Behaviour doesn't change, because `rateApp` receives exactly the same strings. Those strings have to be kept character for character, including the developer page query.

In `onBackPressed`, when the drawer isn't open, the code runs `(BaseFragment) getVisibleFragment() instanceof HomeFragment`. The cast is redundant for the `instanceof` test. Casting a null reference succeeds, and `instanceof` on null is false, so the existing comment about a null fragment leading back to home is still true without the cast. The one way the cast could matter is if `getVisibleFragment()` returned a fragment that isn't a `BaseFragment`, in which case the current code throws `ClassCastException`. Without the cast, that fragment would simply fail the check and take the else branch. I should look at what `getVisibleFragment()` returns to confirm this. It is probably declared as a plain `Fragment`, or the cast wouldn't have been written. Either way, I don't see how a crash there could be intended behaviour.

Once the cast is gone, the `BaseFragment` import in MainActivity has no remaining use, so it should go too. I'll compile to make sure nothing else in the class still refers to it.

Nothing else has to change for this file. The drawer toggle, the toolbar title handling and the listener wiring all stay the same. The fragment files have matching cleanups, and there may be more elsewhere, but each one stands alone.

For testing, this is a refactor, so the checks are about behaviour staying the same. Tapping each store entry in the drawer should open the same Play Store link as before. Pressing back while the drawer is open should close it. Pressing back on the home fragment should still show the exit dialog. Pressing back from any other fragment, or with no visible fragment, should still take the else branch. A clean build with fewer lint warnings on redundant casts confirms the rest.